When a lesson has no course note and the annotation switch is on, the knowledge, training, quiz, review, homework-comments and temp-content pages show an empty pager. Students should still see the plain pages in that case, with saved board images swapped in where a note has them.

Right now each of these fragments clears originalList and resList and fills originalList with the plain images. The only call that fills resList, resList.addAll, sits inside the branch that runs when LessonActivity.courseNote is not null. Later, when Constant.isIsSwitch() is true, initPoints gets resList. So with the switch on and no course note, the pager is given an empty list and the student sees nothing. The comments even describe this empty case as if it were intended.

The smallest fix is to move resList.addAll out of the courseNote branch so it always runs. When a note exists, the substitution inside the branch has already rewritten the source list in place, so resList still picks up the board images. Another option is to fall back to originalList when resList is empty. I'd rather keep a single path: resList should always hold the same pages, with overlays where they exist.

The same pattern appears in LimitedTraining, Quiz, Review, ReviewForTest, HomeWorkComments and TempContent, so I'll fix all of them and reword the comments that describe the empty list. A test should start a lesson with course/getCourseNote returning null and check that the first page's pager count matches a non-empty originalList.